When more than one quiz screen exists at the same time, for example one on the back stack and a new one opened after it, each screen shows whichever quiz was opened most recently. The quiz is only remembered in a single shared stored value, so the latest launch overwrites it for every screen. Each quiz screen should keep the quiz it was opened with, also after its view is recreated. When a saved quiz result cannot be loaded, the fallback result should carry the correct maximum points, and the failure should be logged.

Right now `newInstance` puts only the title and the back flag into the arguments Bundle. It writes the serialized quiz to shared preferences under `CURRENT_QUIZ_KEY_QUIZ_FRAGMENT`. `onCreateView` then reads that preference back. Any fragment whose view is created after another `newInstance` call therefore deserializes the newer quiz. I want the quiz to belong to the fragment itself, and the arguments Bundle is the natural place for that: it survives view recreation and configuration changes along with the fragment.

So I'll put `serializedQuiz` into the args under `QUIZ`, and in `onCreateView` read from `arguments` first. I'll fall back to the preference only when the argument is missing. I'm keeping the preference write because other code may still read `CURRENT_QUIZ_KEY_QUIZ_FRAGMENT`; I still need to check that. Removing it would be a wider change. Fragments created before this fix have no `QUIZ` argument, and the fallback keeps them working.

The existing edge case stays as it is. If nothing is stored, the default is an empty string, Gson returns null, and the later `quiz!!` calls still assume a quiz is present.

Separately, the catch block in `loadOrCreateQuizResult` returns a fresh `QuizResult` without setting `maxPoints`. The success path does set it, so the two paths disagree. I'll set `maxPoints` there too and log the exception with `Log.e`, which assumes `TAG` is defined in the class. Tests should create two instances with different quizzes and check that each shows its own title. They should also check that a failed result load still reports `maxPoints`.